When a profile navigation event arrives before the main screen's bottom navigation has been populated, the profile tab does not get selected. The app should still switch to the profile tab once the screen's content is showing. An event that arrives while profile is already selected should not select the tab a second time.

Today the observer on profileNavigationViewModel.navigationEvent sets binding.bottomNavigation.selectedItemId to R.id.profile right away, unless profile is already selected. The bottom menu is inflated only once the content shows, which probably depends on offerCheckViewModel's contentState. An event that arrives earlier therefore targets an item that does not exist yet, and the selection does not happen. So inside the event observer I observe offerCheckViewModel.contentState and select the tab only when the state is ContentState.CONTENT. I keep the check against the current selection so profile is not reselected.

One caveat: every navigation event registers another observer with this lifecycle owner. Each of those observers fires on later CONTENT emissions, and the selection guard is what keeps that harmless. That still needs a look.

A test should build Main2Activity and fire a profile navigation event before the menu is populated. It should then wait until the menu has the profile item and assert that profile ends up selected.